In the tutorial message's frame-animation element, the field holding the frame's anchor point is called `position2`. The name says nothing about its role and reads like a leftover duplicate of another position. It should get a name that says what it is for, so later edits to tutorial drawing are less error-prone. Behaviour must stay exactly the same.

TutorialMessageFrameAnim extends TutorialMessageBitmap and keeps a public Point `position2`. Its setPosition stores the point there. draw then renders the current frame of `animation`, picked by currentAnimationId and currentIndex, with that point plus the x and y passed in, centred by half of getWidth and getHeight. The field is the anchor that the frame animation is drawn around. The "2" suffix is unclear and suggests it is a second copy of some inherited position, which makes the draw call hard to read. I'm renaming it to `framePosition`, in line with the other descriptive renames going on in related classes such as bulletAnimation and customBulletLifeTimer.

This is a pure rename. The assignment in setPosition and the arithmetic in draw stay the same. Because the field is public, I still need to search the project for any outside reference to `position2` on this class and update it. Reflection or serialization keyed on the name seems unlikely, but it is worth a quick check. There is no new logic to test beyond a clean compile. A rendering check that a tutorial frame animation still appears centred where setPosition placed it would confirm nothing drifted.